The account-info Robolectric tests restart the fake API server around every test and sign every test in with the same phone number. One test changes that account's password and signs in with it, so the tests share server-side state, and the outcome can depend on which test runs first. The server should be started once for the class and stopped once afterwards, and each test should use its own account so neither depends on the other. When the SMS sign-in helper fails, its error should also say which code it used and what message came back, so a failure can be diagnosed.

Right now AccountInfoTest starts ApiServer in an @Before method and stops it in an @After method, so every test gets a fresh start and stop. Both tests go through openAccountInfo, which signs in with the single MOBILE constant, "13800138011". The password test sets a new password "123456" on that account, logs out, and logs back in with MOBILE. So the two tests write to the same account, and what one leaves behind can change what the other sees.

I want the server to live for the whole class, so I'm switching to @BeforeClass and @AfterClass, which means startServer and stopServer must become static. With one server instance, shared state lasts between tests, so each test needs its own phone number. I'll make openAccountInfo take the mobile as a parameter and drop the constant. The balance and log-off test keeps "13800138011", and the password test uses "13800138012" both for the SMS sign-in and for the later UserManager.login with the new password. Both numbers are new users. The openAccountInfo comment expects the server to give a new user 50 yuan, so the "普通账户余额：50元" check should still hold. It is worth confirming that ApiServer hands that balance to any unseen number, not just one.

One server across tests means the SMS code lookup also has to work per mobile. ApiServer.lastSmsCode already takes the mobile, so that holds up. A fresh server per test would have hidden any collisions, and I'm choosing explicit separate accounts over relying on a reset.

The SignIn helper currently throws "not logged in as <mobile>" and nothing more. I'll capture the message from the login callback and add the code and that message to the AssertionError. Then a sign-in failure shows whether the code or the server was at fault. The tests should pin down that each account's result holds in either run order, and that the changed password signs in for its own account.